The service module always sends requests to one hard-coded server, so nothing can point the app at another backend, such as a local server during tests. I want a stored "base-url" setting in the app-config preferences to override the server address, falling back to the current one when it is unset. This module and its neighbours also go through base and registry APIs with unclear one-letter names. They should use the readable module and agent-registry API, so the start-up wiring can be read and tested.

Today ServiceModule implements an interface with unclear single-letter names, and its init hook is the method `a`. It looks up AppPreferences through a chain of opaque calls and builds a Retrofit client through equally opaque builder calls. That client uses a lenient Gson converter, 30-second read and write timeouts, a logging interceptor, and a fixed base URL. The preferences lazy already exists, but the client never reads it, so a test has no way to redirect the API. I'll keep the client as it is, switch to the readable Retrofit and Gson builder names, and pass `baseUrl` the "base-url" value from `preferences.preferences`, or the existing address when that is null. The preference store already belongs to the module, so no other injection path is needed.

There are some edge cases. `retrofit` is lazy, so the setting is read once, on the first access to `apiService`, and anyone changing it has to do so before that. Only null falls back. An empty string would reach `baseUrl` and probably fail, and Retrofit also expects a trailing slash on the override. AppPreferences must already be registered when the lazy runs. Beyond this module, AppPreferences, PushTokenReporter and AppAgentInitializer move to `Module`/`init`, and the latter two to `AppAgents.instance.registry`. A Robolectric test should store a local URL under "base-url", then check that a request such as `getMenu` resolves against it.